Every activity test in the suite defines its own private copy of the same small helpers: tap a view and then drain the main looper, or read a TextView's text. These copies are identical and drift-prone. The tests should share one definition of each, so that a fix to tapping or idling applies everywhere.

Today ForgotPasswordActivityTest, SettingActivityTest, RegisterActivityTest, LoginActivityTest and others each end with a private static click(View) that calls performClick() and then idles shadowOf(Looper.getMainLooper()). MineFuelCardActivityTest and ShippingAddressActivityTest carry a private idle(), and a couple of tests carry a private text(Activity, int) that casts findViewById to TextView. AppHost is already the shared test host that every test uses for waitFor, call and open, so it is the natural home. I'll add public static idle, click and text there and statically import them, rather than introducing a base test class, which would force an inheritance change on every test.

Each test then drops its private copy and any imports only that copy used. I have to check each file carefully. ForgotPasswordActivityTest still uses shadowOf elsewhere, so that import stays. RegisterActivityTest and LoginActivityTest still reference View directly, so that import stays too. Looper and shadowOf go from both, and View goes from ForgotPasswordActivityTest. The behaviour must not change, so the existing tests passing unchanged is the check.